The life tab can crash or misbehave in three ways. It fails when the hot-product response comes back without data or without a product list. It fails when the banner list is empty and the pager tries to start in the middle. And opening the recommendation page after logging in can send a stale or empty token. The tab should tolerate missing data and always use the current token.

Today the hot-products callback parses the response into LifeProductModel, calls getData(), and then goes straight into reading the product list to fill the first six slots. A response with no data object, or with data but no product list, therefore throws a NullPointerException inside the callback. The simplest fix is to return early when model or model.getProductList() is null. That leaves the product views as they were, which matches how the existing comment already treats the fewer-than-six case.

The banner setup starts auto-scroll and then sets the current item to Integer.MAX_VALUE / 2 minus that value modulo imageIdList.size(). The existing comment itself warns that an empty list divides by zero. Rather than bailing out of the whole method, I only guard the setCurrentItem call with a non-empty check, so the rest of the setup still runs. The comment needs rewording to describe the skip.

In the recommendation click handler, the URL is built from the field token after CheckToken.checkToken succeeds. That field is probably set earlier and can be outdated if the user just logged in. So I re-read it from ShareprefectUtils.getString("token") inside the flag branch. Whether checkToken can return true while the stored token is still empty needs a look.

Tests should cover three things: a null data or product list leaves the products untouched without crashing, an empty imageIdList does not throw, and the recommendation URL carries the token stored at click time.